The opacity quick menu is positioned wrongly. Its anchor rectangle takes its top from the button's window position, but its bottom only from the visible-rect bottom plus 10. Whenever the button sits lower on screen, the rectangle ends up too short or even inverted. The menu should sit correctly under the button wherever the button is.

In MenuOpacity.show I read the button's window location into test1 and build the anchor RectF. Left and top come from test1, and right is test1[0] plus rectf.right. Bottom is just rectf.bottom + 10, so unlike right it is not offset by the window position. The documented example gives RectF(100, 40, 148, 58), a height of only 18 while the width is 48. With a large enough y the top would even fall below the bottom. The fix is to treat the bottom the same way as the right: test1[1] + rectf.bottom + 10. That turns the example into (100, 40, 148, 98), and I update the Javadoc to match.

MenuStrokeWidth copies this anchoring, as its own comment says, so it gets the same correction. This keeps the two menus consistent. A test should fix the example: a window position of (100, 40) with a visible right and bottom of 48 must give a RectF of (100, 40, 148, 98). It should also check that bottom stays greater than top for large y values.